ActivateOfferResponse now lives in the shopservice response package instead of the digitaloffer one. This digital-offer screen still imports it from the old location, so the file no longer builds. It needs to refer to the class where it actually lives now.

This file imports ActivateOfferResponse from com.calberel.android.application.digitaloffer.platform.network.response. Its neighbours Offers and GetRecommendedOfferResponse still come from that package. The class is probably used in the activate-offer callback that works alongside ActivatelOfferUIListener. Across the codebase the response class is being referenced from com.calberel.android.application.shopservice.platform.network.response. The listener, the helpers and the other offer activities all switch to that path together. Once the old location goes away, this import is what breaks the build.

I'll change only the one import to the shopservice package and leave the other digitaloffer request and response imports alone. Of the offer classes only this one moved, and the request classes and Offers stay in the digitaloffer package. I'm not adding a compatibility alias at the old path, since that would leave two homes for one type. I still need to check that the moved class keeps the same members this file reads, because a name-only move would otherwise compile but behave differently. The main test is a clean compile. A quick run of offer activation should confirm the success and failure responses still reach the UI listener.